The sample impubic-protect implementation names its parameters userID and gameObjcetName for cost, time, payment-amount and playtime-keeper calls. Callers actually pass a game object and a callback name, so the sample misleads integrators. Its parameter names should match what callers really pass.

Today queryPlayerRemainingCost, queryPlayerRemainingTime and startPlaytimeKeeper take (userID, gameObjcetName), and verifyPaymentAmount takes (amount, userID, gameObjcetName). Their siblings queryImpubicProtectConfig and indentifyUser already end with (gameObjcetName, callbackName). That is probably the real pattern: each result goes back to a named game object through a named callback, and no user ID is involved. Every parameter keeps its type, so the code compiles either way. The old names are wrong in meaning, not in type, and anyone copying the sample would pass the wrong values. The interface is being changed in the same way, so the sample must follow it to stay accurate.

I keep the existing spelling gameObjcetName so these methods read the same as their siblings. I leave indentifyUser alone, because it really does take a userID ahead of the object and callback. The bodies stay empty. Other implementers of the interface, and the callers of these methods, still need a look to make sure they pass the object and callback in that order. A test can only confirm that the sample still implements the interface and compiles.